The generated view-binding classes in com.prinonix.claw.databinding, such as the one for claw_item_list_record, refer to the data binding library through single-letter names: a base class `m`, a component type `d`, a helper `e` whose overloaded `a` both returns the default component and inflates layouts, and `m.b` for included layouts. Nobody can tell what these calls do without looking them up, and they do not match the library's public API that the rest of the app uses. These classes should refer to the library by its real public names, with no change in behaviour.

Right now ClawItemListRecordBinding extends `m` and declares its included-layouts field as `m.b`, set to null. Its constructor takes a `d` and passes it to `super` and to `m.mapBindings`, with 7 slots. The static factories call `e.a()` with no arguments to get a default component, and call `e.a(...)` with five arguments to inflate the layout. The overrides of onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings carry `// android.databinding.m` comments. None of the single-letter names say what they are, and the same name `e.a` does two unrelated things depending on its arguments. That is the real problem: a reader can't follow the binding setup, and the code doesn't line up with the library everyone else calls.

The fix is to use the library's public names. `m` becomes ViewDataBinding, `m.b` becomes ViewDataBinding.IncludedLayouts, and `d` becomes DataBindingComponent. `e.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument `e.a` becomes DataBindingUtil.inflate. I could keep the short names and add comments, or add thin local classes called `d`, `e` and `m` that forward to the library. Both would keep the obscurity and add a layer that has to be kept in step with the library. Using the public types directly is the only choice that makes these files read like ordinary binding code. The override comments should name ViewDataBinding too, or they become misleading.

Behaviour has to stay exactly the same, and it does because nothing but names changes. The constructor still sets mDirtyFlags to -1 and still maps 7 slots with sViewsWithIds. It still casts slot 1 to ClawCircleImageView and the other slots as before, and still ends with invalidateAll. invalidateAll still sets the flags to 1 and requests a rebind. executeBindings still only clears the flags. bind still checks the tag against "layout/claw_item_list_record_0" with plain string equality, so a null or foreign tag still ends in the same exception. The two-parameter inflate still inflates with a null parent and then calls bind. The layout resource still comes from com.calravo.purchase.R while the ids come from the local R. That mix looks odd, but it is unrelated and I'm leaving it alone.

One edge case is overloads. Once `d` becomes DataBindingComponent, callers who pass an explicit null component still resolve, because the overloads differ in arity or in parameter type (View vs LayoutInflater). So there is no new ambiguity. Any caller that built or subclassed one of these bindings with the old `d` type, or that references `m` as the base type, probably has to change too. I'll search the project for imports of android.databinding.d, e and m. A mapper class that constructs these bindings also still needs a look.

The same rename applies to the sibling bindings in this package: ClawItemPrizeBinding, ClawItemPrizeCountBinding, ClawItemPrizeSelectBinding and the others. Each has the same imports, the `m.b` field, the `d` constructor, `m.mapBindings` and the `e.a` factories. Their slot counts (7, 4, 9) and casts stay as they are. Doing them all together keeps the package consistent and avoids mixing both styles of name during the build.

The first check is that the module compiles against the real data binding library. Then a test should inflate claw_item_list_record through each factory: with a parent, without one, and with an explicit component. Each time it should confirm that avatar, imPlayback, tvName, tvTime and the other fields are non-null and of the expected types. Another test should confirm that hasPendingBindings is false after executePendingBindings. Finally, bind on a view whose tag is null or belongs to another layout should still throw, while bind on a correctly tagged view should succeed.